When picking several images, the only sign of a selection is the done button's state. The user cannot see which photos are already chosen, especially after moving between albums. We want a horizontal strip of small, square, cropped thumbnails that grows by one each time an image is picked, in pick order, so the current selection is visible at a glance. The strip belongs to multi-pick mode only. Single-pick mode (action 1) returns straight away on a tap and should not show it.

Today the picker activity reads the action, wires up the done button, the album list and the image grid, and hides the done button when action is 1. When an image is tapped in multi-pick mode, its path is appended to `picked` and `updateDone()` refreshes the button. Nothing on screen reflects the contents of `picked`. The selection exists only in memory, which is the gap I need to close.

I'll add a horizontal scroll containing a `LinearLayout` (ids `piclist_scroll_picked` and `piclist_layout_picked`) to the activity layout. I'll look it up in `onCreate` next to the other views. When action is 1, I'll hide the whole scroll alongside the done button, because single pick has no running selection to show. In the pick handler, right after `picked.add`, I'll create an `ImageView` at 64dp square, converted with `AndroidUtil.dpToPx`. It uses CENTER_CROP so mixed aspect ratios still tile evenly, with a left margin of a sixteenth of the size for spacing. I'll append it to the layout, so the strip stays in the same order as `picked`.

For loading I'll use Glide, as `asBitmap().override(200, 200)` with the existing `piclist_icon_default` placeholder. Decoding full camera photos straight into 64dp views would waste memory and stall the UI thread. Glide does the decode off the main thread and caches it. I'm choosing this over a RecyclerView or a second adapter because the strip only ever grows by appending, so adding plain child views is the least machinery.

Separately, `scanAlbums` and `listImages` become public. Today they are package-private static helpers. They are probably needed from another package, and I'll check which callers want them. Their behaviour does not change.

The existing Robolectric test in `PickImageExtendsActivityTest` taps grid positions 1, 2 and 0 in multi mode and then checks the returned paths. I'll add an assertion before the done click that the picked layout has exactly three children, one per tap. That pins down that each accepted pick adds one thumbnail. The test needs a `LinearLayout` import. It would also be worth checking that in action 1 the scroll is GONE.